ReportBase stores the report's language in a field called `options` and exposes it through `getOptions()`, even though the value is a `Language` and its own doc says it returns the report's default language. That name misleads anyone reading the report generators that index their title and description tables by it. The accessor and field should be named for what they hold, with every report class and comment matching.

ConciseGenerator picks its title and description from a `names` table by `getOptions().ordinal()`, and picks item labels by `getOptions().getIndex()`. The comments on those tables talk about "option values", which makes it seem the rows follow some options enum. In fact the value is a `Language`, set through the protected `ReportBase(Language)` constructor. I'm renaming the field to `language` and the getter to `getLanguage()`. I'm doing it as a plain rename and not keeping a deprecated `getOptions()` alias, because the callers I'm updating are the report classes themselves. Any other callers of `getOptions()` still need a search, because they won't compile after the rename.

Behaviour should not change. Indexing by `ordinal()` stays as it is in `getTitle` and `getDescription`, and `getItems` still uses `getIndex()`. The table comments need rewording so they say there must be a row for every language. StandardGenerator and FrontPageReport get the same rename in code and comments, and KannadaVimshottariGenerator in its comment. A test only needs to check that each report still returns the same title and description for each language as before.